In the blood sword item class, a few names are hard to read and slow down anyone maintaining the skill code. The shockwave knockback constant carries a stray numeric suffix that says nothing about its role. Inside the self-buff skill, the cooldown tracker and the effect duration are held in cryptic short locals. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all: same buffs, amplifiers, durations, cooldowns, knockback value and shockwave parameters. Only the readability of the source should improve.

The buff method, activateSelfBuff, gets the player's cooldown tracker through m_36335_ and keeps it in a local called sfCd. It returns early if this item is on cooldown, and again if level.f_46443_ is set. After that it stores 20 * 10 in a local called d and passes d to four MobEffectInstance calls at amplifier 1. It starts WingsAura, costs one point of durability, and sets a 20 * 30 cooldown through sfCd. Separately, a constant KNOCKBACK_3 holds 1.9, its comment says knockback strength, and the sneaking right-click branch passes it to shockwave together with RADIUS_SHOCK and SLOW_TICKS.

None of this is wrong in behaviour. The trouble is that the names give no hint of what they hold. The "_3" in KNOCKBACK_3 suggests a series of knockback values that, as far as this section goes, doesn't exist. The constants next to it are named by what they are for (RADIUS_SHOCK, SLOW_TICKS, CD_SHIFT), so I'll call this one KNOCKBACK_STRENGTH, which matches its comment. I'll rename sfCd to cooldowns and d to duration.

I'm not touching the obscure method and field names like m_36335_, m_41519_ and f_46443_. Those are the platform's API as it is referenced here, and renaming them isn't something this file can do. I'm also leaving the existing comments alone. The ones about the shared cooldown key and the ServerLevel cast are still accurate after the rename. I'm not pulling the 20 * 30 cooldown out into a constant either, because that would go beyond renaming.

KNOCKBACK_3 is private, so every use of it is in this class. I need to search the whole class for every reference, not only the shockwave call in the sneaking branch, so the file still compiles. The two locals are confined to activateSelfBuff. I'll check that nothing else in that scope is already called cooldowns or duration, to avoid a shadowing clash.

Since this is a pure rename, the test is about staying the same. Using the self-buff skill should still give Strength, Speed, Resistance and Absorption at amplifier 1 for 200 ticks. It should still cost one point of durability and set a 600-tick cooldown that also blocks the other skills. Shift-right-click should still hit within radius 12 with knockback 1.9 and a 60-tick slow. A clean compile plus a quick in-game check of both skills is enough.